CategoryFragment describes itself as listing items for a category id, and its parameter and local variable are named categoryId. What it actually does is look up and display one recipe's ingredients by a recipe id. The naming and doc comment should say that plainly, so readers and callers pass the right id and aren't misled.

Today newInstance takes a long called categoryId and stores it under recipeIdKey, whose value is "EXTRAS_KEY_RECIPE_ID". In onCreateView the fragment reads that value back into a local categoryId and passes it to RecipeViewModel.getIngredients, whose results fill the adapter. So the value is really treated as a recipe id throughout. The class comment even admits it borrows the recipe fragments' argument key. The mismatch is only in naming and documentation. Someone reading the signature could reasonably hand it a category id and get the wrong ingredients, or none at all.

I'll keep the scope to renaming the parameter and local to recipeId and rewriting the doc comment to say the fragment lists one recipe's entries by the id given to newInstance. I'm not renaming the class itself. That would touch every caller and probably layout or navigation references, which is a larger change I'd want to look at separately. The argument key, the -1 default when no id is supplied, and the observer behavior all stay as they are. Because of that, existing callers keep compiling and behave the same. A small test could check that an id passed to newInstance reaches getIngredients unchanged.